When neither location permission is granted, the advert detail map shows nothing: no marker appears for the advert and the camera stays where it started. Users who decline location access should still see the advert's position on the map. Only the "my location" layer should be left out.

Inside the map-ready callback, after the cluster manager is set as the camera-idle listener, the code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns at once, and the existing comment says so: no marker is added and the camera does not move. That early return is there because setMyLocationEnabled needs one of those permissions. Plotting the advert's own location does not need them, but that step comes after the guard, so it gets skipped along with the location layer.

The simplest fix is to call setToMap(detail) inside the permission branch before returning, so the advert marker and camera move happen either way. Reordering the whole callback is the bigger alternative. I still need to check what setToMap does, and I'll update the comment. A test should deny both permissions and assert that the advert marker is present and my-location is not enabled.